Sharing a GIF from a file path to the publish service is not recognised: only jpg, png, jpeg and bmp endings count, so a .gif is labelled "jpg". Separately, when reading the image stream fails, the error is printed and swallowed, and the stream is left open. Publishing should handle GIF files, surface read failures, and always release the stream.

For file URIs the format comes from a regex on the path ending, and it only knows jpg, png, jpeg and bmp; anything else falls back to "jpg". A GIF shared by path is therefore mislabelled, which probably produces a wrong extension or MIME type downstream. Adding gif to the alternation is enough; the substring(1) step still strips the leading matched character. The leading "." is unescaped, so it matches any character, but that is unchanged and harmless for these endings.

readBytes currently catches IOException, prints it and returns null, and never closes the stream. I'd rather let the exception propagate and close the stream in a finally block, so callers cannot mistake a failed read for null data and the resource is released. That means readBytes now declares throws IOException, and every caller has to catch or declare it; I need to check those call sites and decide how a failed read gets reported. Tests should pin a .gif path mapping to "gif", and a stream that throws during read propagating the error while still being closed.